The level-selection screen's layout setup does work that has no effect. It calls `this.db.getTotalLevel()` and throws away the result, and it builds two `LinearLayout` objects that are never kept. This clutters the column-count logic and makes readers wonder whether the calls matter. It should be tidied so that only work that affects the grid remains, with the same column choice.

In the column-count section of `SelectLevel`, `col` starts at 5 and is lowered to 4 or 2 depending on `width`. Mixed into this are a call to `this.db.getTotalLevel()` whose return value is discarded, and two `new LinearLayout(this)` expressions whose objects are never assigned. The layouts are plain garbage. The database call could in principle have a side effect, so I still need to check `getTotalLevel` before dropping it. If it is a simple query, it only costs a round trip.

Deleting these three statements leaves the width thresholds, the `count` variable and the ceiling-division `maxRow` logic, which is based on `gLevels.length`, untouched. I am removing the statements rather than storing their results, because nothing downstream needs them. This matches the cleanup of redundant casts and expressions elsewhere. A test should confirm the same column count at 720 px (5) and 480 px (4), and the same button grid.